BottomSheetFragment still computes its top margin through the old `DisplayUtil` helper, which the bottom-sheet code is moving away from. The dialog side already uses the current utilities. The fragment should size its expanded sheet with the shared dp-to-pixel helper, so both use one conversion and the 48dp-minus-status-bar gap stays the same.

When the fragment sets up its sheet container, it reads the system status bar height from the `status_bar_height` dimen. It then takes 48dp converted to pixels, subtracts the status bar height, and uses the result as the top margin only if it is positive. The conversion runs through `DisplayUtil.dp2px`. The sibling `BottomSheetDialog` no longer imports `DisplayUtil` (it reads screen size from `DeviceInfo.INSTANCE`), so this fragment is one of the places still tied to it. I want it on `DimensionUtil.dpToPx`.

The fix is narrow. I swap the import and replace both `dp2px(48.0F)` calls with `dpToPx(48.0F)`, keeping the `> 0` guard and the `setMargins(0, topMargin, 0, 0)` call untouched. I keep the duplicated conversion rather than caching it in a local so the edit stays a pure substitution. I still need to check that `dpToPx` takes a float and returns an int the same way `dp2px` did. Otherwise the subtraction and the assignment to `topMargin` change behaviour. A test should confirm that the margin equals 48dp minus the status bar height when that is positive, and stays at its default otherwise.